In the image grid's selection-limit branch, the toast message is held in a variable called `str`, which says nothing about what it contains. Related fragments have the same problem with names like `str1` and `paramBundle`. The variable should have a descriptive name so the limit handling is easier to read, with no change in behaviour.

When the picker's selected count has reached its maximum, the handler formats `R.string.you_have_a_select_limit` with `picker.getMaxSelectCount()`. It stores the result in `str`, shows it as a short toast, reports it through `VdsAgent.showToast`, and returns before anything gets marked. The only issue is the name: `str` doesn't say that this is the text telling the user about the selection limit. I'll rename it to `limitText` and change its single use in `Toast.makeText`. The comparison, the early return and the toast duration all stay as they are.

The variable is local, so there are no other callers to update. I'm doing this as part of a wider naming cleanup in nearby fragments, where the parameters `str`, `paramBundle` and `arg1` are getting meaningful names too. Since nothing observable changes, no new test is needed. An existing check, if there is one, should still see the limit toast and no extra item marked once the maximum is reached.